The login screen's controller no longer builds against the reworked shared activity and application layer. The base controller, the application class, the preferences object, the session monitor and several event types have changed shape. The login activity itself has already moved to the new base activity and now creates this controller as its typed controller.

The controller needs to work against the current API without changing what the login flow does. After authentication it should still open side navigation only in the expected mode. Sign-up, the language and theme settings, the details screen and the service-call menu items should all behave as they do today.

Today `LoginActivityController` reads the host activity through `mActivity` and exposes the application as an overridden `application` property. It fetches login data through `getDataHolder`. It builds its dispatcher as `ActivityController.ActivityEventDispatcher()`. The shared layer underneath has moved on. The login activity now declares itself as `AbstractActionBarActivity<LoginActivityController>`, and it replaced its `dxApplication` property with a `getApp()` function. That tells me the base classes expose Java-style getters, not Kotlin properties. This controller still uses the old names, so it stops compiling. The job is a faithful port, not a redesign.

The first point is the application override. The base now has `getApplication()`, so I override that function to return `glbApplication`. `glbApplication` itself must call `super.getApplication()` and cast. If it went through the override, it would loop back into itself. This is the same pattern the activity uses with `super.getApp()`. The dispatcher is now reachable as `ActivityEventDispatcher` without the `ActivityController.` qualifier. Every `mActivity` reference becomes `activity`, and `getDataHolder` becomes `getDataFor`. The `LoginManager` cast around `getDataFor` stays as it is, so a wrong holder type still fails loudly, as the existing comment says.

In `navigateWhenLoggedIn` the mode now sits on `activityStack` instead of `state`. I keep the comparison against 32 exactly, because navigation must happen only in that mode. The session-monitor calls change too: `attach` becomes `trackLogin`, and `setState(1)` becomes `addFlags(1)`. That one needs care. If `addFlags` ORs into existing bits instead of overwriting them, the monitor could keep stale flags. I need to check its implementation before relying on it. The order stays the same: attach, set the value, start `GlbSideNavigationActivity`, then `finish()`.

Preferences move from properties to functions. `applicationPreferences.accountTypePreference` becomes `getApplicationPreferences().lastLoginType()`, and `languagePreference` becomes `appLanguage()`. The sign-up path must still write `AccountType.UNDEFINED.code`. The language path must still store the code before `recreate()`, so the rebuilt activity loads the right resources. `transportManager` is now `transportService` in both places in the menu-item visitor. The session-null check and the unconditional `ServiceCallAction` stay as they are. The clear-stack flag is now read as `isClearStack`. The settings screen is built with `FACTORY.createRestricted()`, probably the variant meant for a user who is not logged in yet. I need to confirm it offers the language and theme items the settings handler expects. The shared fragment base for language and theme is now `BaseFragment`, so the local variable type and the import change with it.

I could instead add compatibility shims in the base classes that keep the old names. The activity has already been moved to the new names, though, and shims would leave two APIs side by side. Updating the call sites keeps one vocabulary across the login module. Beyond this file, `GlbLoginActivity` must supply `activity` with the `logoIcon` and `showFragment` members this controller uses. `GlbApplication` needs `activityStack`, `transportService`, `getApplicationPreferences()` and a session monitor with `trackLogin`/`addFlags`.

A test should pin down that an auth event in mode 32 starts side navigation and finishes the login activity, and that any other mode consumes the event without navigating. It should check that sign-up writes the undefined account type and that a language change persists the code before recreation. It should cover the clear-stack event toggling the logo visibility. Finally, it should confirm that selecting a setting other than language or theme returns false.